The client fragments, and a few other screens, use placeholder field names that say nothing about their role. Examples are imageView, linearLayout, circleImgV1, doubleLiftL1 and dialogView1, and the page-styling script call is named javaScriptStyles1. Anyone reading ActiveClientsFragment has to trace each field back to its findViewById call to learn what it is, such as the favicon next to the progress bar or the loading overlay. The wanted outcome is that these fields, and the script helper, carry names that describe what they hold or do, with no change in behavior.

Right now ActiveClientsFragment keeps an ImageView called imageView, bound to R.id.image_progress_bar. It shows the page icon that the WebChromeClient passes to onReceivedIcon. The fragment also keeps a LinearLayout called linearLayout, bound to R.id.linear_layout. That layout is the loading overlay: it is made visible before each request for the clients page, both on first load and from the refresh click, and hidden in onProgressChanged once newProgress equals 100. Neither name says any of this. The same two generic names appear in ClientsRegisteredFragment and ProfileFragment, and ProfileFragment adds circleImgV1/2/3 and doubleLiftL1. SMSRegisterWidgetActivity has dialogView and dialogView1. All of these are hard to follow for the same reason: the name is a type, sometimes plus a number.

I'll name the fields after what they hold. The icon view becomes pageIconView and the overlay becomes loadingLayout. In ProfileFragment the three circle views become profilePhotoView, navHeaderPhotoView and toolbarPhotoView, and the lift layout becomes infoLiftLayout. In SMSRegisterWidgetActivity the dialog views become ocrDialogView and smsDialogView. I'm keeping the layout resource IDs as they are (image_progress_bar, linear_layout, doubleLiftLayout1). Renaming those would also mean editing the XML layouts, and this change should stay at the Java level. The comments in ProfileFragment's onCreateView and setUp that mention circleImgV1 need updating to the new name so they still read correctly.

The onPageFinished branch calls javaScriptFuns.javaScriptStyles1() and passes the result to view.loadUrl as a javascript: URL. From the call sites its purpose is to restyle the loaded page, and its name is probably the least readable of the lot. I'm renaming it to javaScriptHideNavbar. That is a public method on JavaScriptFunctions, so the method itself has to be renamed there, and every caller has to move together. Both client fragments call it, and other callers probably exist. I'll search the project for javaScriptStyles1 so no reference is left that breaks the build. I should also check that the method really does hide the navbar, so the new name isn't misleading.

Since this is a pure rename, the conditions and values in each moved line must stay exactly as they are: the check of newProgress against 100, the exact url.equals comparison against the activeClientsUrl and registeredClientsUrl strings, the preferences.isAnimsAllow gate, and the use of the static RegisterClientFragment.mapCookie. I'll leave the lines around the VM-policy comment alone, because they fall outside the scope of this change. Both fragments are edited the same way so they stay in step.

There isn't much logic to test here. The main guarantee is that the project compiles. Beyond that, a UI check would be useful: after an online load the overlay shows, then hides once progress reaches 100. The offline path should show only the lottie layout, and tapping refresh should hide it and bring the overlay back. The favicon should still appear in the icon view, and the injected script should still run on the exact list URLs.